Some local variable names in CloudBikes don't match what they hold, and that makes the bike sync code harder to follow. In the sensor-binding loop, the address read from the server is called "wanted". In the close-queue callback, the stored set is called "now", while "now" elsewhere in the class is a timestamp. The names should say what the values are, and behaviour must not change.

In the bike loop, CloudBikes reads `sensor_address`, uppercases it, and stores it in `wanted`. It compares that against `connected.get(key)`, then unbinds and reconnects, or retries after 15_000 ms when cadence isn't connected. The name `wanted` is loose. The value is simply the sensor address, so `address` reads better beside `connected` and `sensors.connect`. The worse case is in the close-queue callback. There a `Set<String>` called `now` is re-read from `owner + "_bike_closes"`, has the item removed, and is committed back. In the loop above, `now` is a `long` from `SystemClock.elapsedRealtime()`. The two are in different scopes, so nothing clashes, but a reader skimming the class expects `now` to mean a time. I'll call the set `stored`, which also matches the comment about reading the set again.

I'm keeping this to renames only. Other classes are getting the same naming cleanup in this pass, such as `zone`→`hrPercent` and `text`→`textX`/`textSize`. Control flow, the order of `connected.put`/`attempted.put`, the 15-second retry, and the `commit()` all stay as they are. I have to make sure every use in each scope is renamed, including both `sensors.connect` calls, the `putStringSet` argument, and the `remove` call. Since behaviour doesn't change, existing tests of rebinding and close-queue removal should still pass. No new test is needed beyond the build and those.